Service requests are cleaned up wrongly after a pull. The delete pass decides which local service-request parent items to drop by looking at stored work order query results instead of service request query results. The wrong parents get kept or removed, both with a query id and without one. Asset child items built for a service request also lack the work order sid that the entity carries. Service request deletion should follow service request query results, and asset values should include the work order sid.

In ServiceRequestDomainItemUtil, the delete path has two branches. When a queryId is given, it loads rows from cWWorkOrderQueryResultsQueries.findByQueryId and maps each to workOrderSid as a string. It then keeps the parent domain items whose externaldomainitemid matches one of those ids. Without a queryId, it takes selectAll from the same work order table. It then treats COMPLETE parents whose externaldomainitemid (as a Long) is not in that set as belonging to other users. These parents are service requests, so their external ids are request ids. Comparing them against work order sids is the wrong domain. The match is empty or coincidental, and that is probably copy-paste from the work order util.

The fix is to read from cWServiceRequestQueryResultsQueries in both branches and map to requestId. The comparison types stay as they are: a string in the queryId branch and a Long in the other, because externaldomainitemid is converted with toLong there. A null externaldomainitemid is already filtered out in the first branch. In the second it becomes null and is never contained, so it still counts as not in the results. The sibling util has the same two branches and needs the same swap.

Separately, the values map built for an asset child should carry workOrderSid, defaulting to 0L when null like the other fallbacks do. A test should pull service requests and check that related assets are attached under the service request child type. It should also check that deletion keeps or drops parents based on service request query rows.